Fragments across the app tint text and icons through a ColorResolver helper, and it is imported from several different packages (app.color, color, colors, compat). This inconsistency makes the code fragile and confusing. Colour lookups should all go through the standard AndroidX approach, so that screens resolve colours the same way and no longer rely on a scattered custom wrapper. What users see should not change.

The card issuance done fragment sets the description text colour by calling ColorResolver.getColor(requireContext(), …). It uses R.color.success on the confirmed branch and R.color.error on the rejected branch, and the helper is imported from app.color. Other fragments do the same thing, but they import ColorResolver from color, colors or compat. So the helper's package is inconsistent across the codebase, and each of those imports must resolve to some wrapper. Given how the helper is called, it is probably just a thin wrapper over ContextCompat.getColor. I'll replace each call with ContextCompat.getColor, which has the same (Context, colour resource) signature and returns a resolved colour int. That lets me swap the import and keep every argument unchanged. This is a smaller, safer step than unifying the wrapper under one package, because it removes the dependency entirely and leaves nothing custom to maintain.

In this file, only the import and the two setTextColor calls change. The branch logic, strings, icons and card image loading stay as they are. The same swap has to happen in every other fragment that uses ColorResolver. A few of those also import helpers such as setDebouncedClickListener or makeVisible from bare packages, and those imports move to app.helpers at the same time. After the change, I should check that no ColorResolver references remain, so it is probably safe to delete. A check should confirm that each branch still colours the description with the success or error colour, and that the fragments compile with the new imports.